The player tests copy the same three-line check of the saved row after a playback error into several tests (EduContView10, EduContView13, MovieView). The check expects a 2-minute clip, unfinished, with the position near the seek point. The copies should become one shared helper. Also, only the ScreenStart test runs the app's AsyncTasks right away when they are started. Every player test should get that same timing, so the saved row is in place when the test asserts on it.

Right now each error test reads row(key) and asserts "120000" for the duration, assertReached(from, …) for the position, and "0" for the finished flag. MovieViewTest even calls row(clip) three times. Only ScreenStart calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so in the other tests the app's AsyncTasks probably wait on Robolectric's paused executor. Whether the save has happened when the assertions run then depends on that, not on the player's own clock. I'll move the override into the @Before in PlayerTestBase, next to the LMS stub setup, so every subclass runs AsyncTasks the moment they start. Then I'll drop the copy in ScreenStart along with its import. Keeping it as a per-test opt-in would leave the other tests open to the same gap.

Next I'll add a static assertSavedAfterError(key, from) to the base class. It reads the row once, then checks the duration, uses assertReached for the position (so it allows one 200 ms tick past from), and checks that the row is unfinished. That needs an assertEquals import. The three error tests then each call it with 45000. The helper pins down exactly what an error must leave behind. I should still check that running AsyncTasks right away doesn't change what ScreenStart prints or what the other player tests expect.